In the gift picker of the ability-community detail screen, the four amount tiles (1, 5, 10 and 20) set their backgrounds with raw negative integers. This makes it hard to tell which tiles are being reset to plain black and which one is highlighted. A reader has to convert numbers like -16777216 in their head. Please make the unselected-tile colour read as what it is, so the selection code is easier to follow and maintain. The picker should look and behave exactly as it does now: same highlight, same black, same gift id for each tile.

In the gift picker, each of the four click listeners on layout1 through layout4 does the same work. It sets textView_Num to the per-unit value, highlights the tapped tile with -10066330, paints the other three with -16777216, and sets giftid to "1" through "4". The logic is correct, but -16777216 is an opaque literal. It is 0xFF000000, which is opaque black, and that is exactly what android.graphics.Color.BLACK is defined as. Swapping the literal for the named constant keeps the int passed to setBackgroundColor identical while making the intent readable. To do that I need to import android.graphics.Color alongside the other android.graphics imports.

I am keeping the highlight value -10066330 as it is. It is 0xFF666666, a mid grey. Color has DKGRAY and GRAY, but I am not sure either equals this value, and I do not want to risk a visual change in a readability-only pass. The three other tiles in each listener still need to be set explicitly. I am not folding the four near-identical listeners into a shared helper. That would be a cleaner design, but it broadens the change beyond naming the colour, and the tile-to-giftid mapping should stay easy to verify by eye.

Edge cases are minimal because the integer values do not change. The one thing to be careful about is replacing every occurrence of -16777216 among these listeners, so none is left half-converted. Other places in the file may use the same literal and could probably get the same treatment later. No behaviour changes, so a test would check that tapping each tile sets textView_Num and giftid as before, gives that tile the grey background, and gives the other three Color.BLACK.